Many adapters call `.toString()` on the result of `HelperLibrary.decimalFormat.format(...)` or `quantityFormat.format(...)`, which already returns a String. The extra call is noise that lint flags and that makes readers wonder whether some conversion is happening. Clean it up across the adapters so formatted values are used directly and display output stays exactly the same.

In this sales entry adapter, the line total (`dNetPrice * qty`) and the promo line total (`dPromoItemPrice * iPromoItemQty`) are formatted with `HelperLibrary.decimalFormat.format(...)` and then `.toString()` is called on the result. `format` on a number format returns a String, so the second call returns the same string and does nothing. The other adapters use the same pattern: sales edit, preview, invoice list, GRR, indent, shipment, history CIH reco and so on. Some of them also use `quantityFormat` or `longDateFormat`. Their `format` calls probably return String too, but I should check each field's type before dropping the call.

The fix is to remove the trailing `.toString()` and leave everything else alone. I won't rewrite the formatting into a helper. Calculations, the running totals and `setText` arguments keep their current values. There are no null edge cases, because `format` never returns null. There is nothing new to test beyond checking that the project compiles and that rendered totals look identical, for example a line total of 50.00.